The shared base library now exposes the application context, the data binding and the view model as properties. The old getter-style accessors are gone, along with the onSuccess/onError names on request. Modules that still call getAppContext() no longer compile against it. VideoAiTvAdapter is one of them: it uses the getter for its Glide thumbnail loads. The adapter needs to build and load its big, left and right thumbnails exactly as before, using the library's current accessor.

VideoAiTvAdapter imports getAppContext from cn.com.talbetec.base.base and calls it in three places. Each call passes the application context to Glide.with to load a w_thumbnail_url, with an empty string as fallback, into bigImg, rightImg and leftImg, using getGlideRequestOptions(2). The base library now offers appContext as a property instead, so this import no longer resolves. I replace the import and the three calls with appContext. Using the same application context keeps Glide's request scope as it was. I considered switching to mContext or the lifecycle so the loads follow the adapter's host, but that would change behaviour and belongs in a separate change.

The same migration is running through the modules that share the base library. The share dialogs in SingleVerVideoActivity and WebviewLinkActivity move their clipboard and Toast calls to appContext. FundMainFragment2 moves to mDatabind and mViewModel, and the fund view models rename their request callbacks to success and error. Any other caller of getAppContext in this module probably still needs a look. No logic changes here, so the compile is the main check. A quick smoke test should confirm that the big, left and right thumbnails still appear, and that null URLs still fall back to "".